When a user tops up points with a USDT payment, the payment can be credited more than once. Leaving the QR screen and coming back triggers another check, and a rotation re-delivers the result, so the points get added again. In addition, a backend reply that merely contains an "S" somewhere is read as success. Each payment should be credited exactly once, and only a real "S" reply should count as success.

In PaymentQRScreen, the observer that sees a paid status stops the timer, clears the QR prefs, shows the success UI and then builds a PaymentTransactionStatusUpdateMbo to post the credit. Nothing stops this from running again. A check on resume, or a value redelivered to a new observer after rotation, takes the same path and credits again. The ViewModel outlives rotation, so I will keep a plain `credited` flag on PaymentViewModel. The observer returns early if the flag is set and sets it before posting. I am not using a saved-instance flag or a prefs flag, because prefs are already cleared on success. I leave the success UI before the guard so the screen still shows success when it is re-entered.

Separately, both addUsdt and posUSDTUpdate treat any reply containing "s" or "S" as success. That means an error text such as "Unsuccessful" passes. I will switch both checks to a case-insensitive `equals`. The existing add-points test should keep its screen handle, then pause and resume. It should wait until a new status check happens, let things settle, and assert that the points stay at 30 rather than rising again.